PlaybackReporter does not compile right now. Its mode-0 branch builds a SuspendTask through a constructor shape that no longer matches the rewritten coroutine task classes. The Jellyfin progress path reads a field name that JellyfinItem does not declare. The file needs to build again so the Jellyfin and ExoPlayer progress reporting keeps working.

In the mode switch, case 0 casts the player to StremioVideo and the name to a series id. It then launches `new SuspendTask(repository, id, seriesId, loading, pending, titleState, idState, null, 5)` via `ad.e0_2.s`. SuspendTask is being reworked into a Kotlin class with typed constructors. Its import would also have to resolve against the new app.action package, and the nine-argument shape this call needs is probably gone. I can't wire that call correctly yet. So I'm keeping its body as a comment and having case 0 throw an IllegalStateException saying it is not written. That matches how TaskCoroutine handles its unfinished cases. I'm not guessing at a replacement constructor. The throw can't be reached silently, and it keeps the original intent in the source. The now-unused SuspendTask import goes.

Separately, in the Jellyfin branch the item id is read as `value.id`, but JellyfinItem exposes it as `Id`, so that has to become `value.Id`. The null check on the loadingState value and the duration handling stay as they are. A test should confirm that mode 1 still reports progress with the correct item id, and that mode 0 fails loudly rather than doing nothing.